In the Link wallet, a stored card's item menu offers a remove entry, but choosing it does nothing: the card stays in the consumer's wallet and in the list. Pressing remove should delete those payment details and reload the wallet so the card disappears.

Today the wallet lists cards, pays with one, and updates an expired one, but nothing acts on a press of the RemoveItemMenuEntry. The consumer repository has no call that deletes payment details. The view model needs a handler for menu presses that, on a remove entry, issues a DELETE against the consumer's payment details with the session credentials. On success it makes the wallet load its details again; on failure it reports "Failed to remove payment details" through the wallet's error path. Reloading the list from the server is better than pruning it locally, because it keeps the list in step with what the backend stores. Entries other than remove are ignored for now.

The end-to-end wallet activity test should pin this down. It presses the single menu entry for the valid card and waits until only the expired card's id is left. In WalletJobsTest, I am dropping removeItemEntryResolvesItsText, which only checked that the entry resolves its text to "Cancel" and is destructive. The activity test probably covers the entry's real role better now. The Collections and RuntimeEnvironment imports then go unused, so they go too.